Several helpers in the Misc utility class use local and parameter names that hide what they hold. There are generic names like tmp, tmp1, s, tst, i and lp, and the rmrf overloads call their argument zipFile even though they delete any file or directory. The pixel-to-dp conversion names its density factor dpi and divides by a bare 160. This makes the code harder to read and review. The names should say what each value is, and the density baseline should be spelled out. No behaviour should change for any caller.

The class is a grab bag of static helpers. Many of them have local names that carry no meaning. In createTempDirectory, tst holds the creation time and s holds the random or hashed suffix appended after "tmp_". In the two-line date formatter, tmp and tmp1 are the bold weekday line and the grey, smaller date line. In formatDeloDate2 and formatDeloPurchaseDate, tmp is the returned bold date. In the string joiner, i is really the index of the last element to append without glue. In the unzip loop, lp is the parent directory of the entry being extracted. None of this is wrong, but a reader has to work out each role from how the value is used.

The rmrf pair is the most misleading. Both overloads name their argument zipFile, yet the method renames any file or directory to a timestamp-suffixed path and recursively deletes it, calling itself on each child. Renaming the parameter to file matches what it actually does. Parameter names are not part of the Java call signature, so callers are unaffected.

In the pixels-to-dp conversion, the variable called dpi is actually a scale factor: densityDpi divided by 160. The comment already explains the 160 dpi baseline. DisplayMetrics.DENSITY_DEFAULT probably has that value, but I still need to confirm it before relying on it. Using the named constant instead of the literal makes the intent visible without the comment. I also drop the intermediate dp variable and return the rounded quotient directly. The division must stay in float. densityDpi is an int, and the constant is probably an int too, so dividing the two would truncate; an explicit float cast on the constant keeps the same floating-point result the literal 160.0f gave. Math.round of a float still returns an int, matching the method's return type.

I considered going further, for example reworking the for loop in the joiner or collapsing the duplicated date span code into a helper. I decided against it. The goal here is readability with zero behavioural risk, and restructuring would widen the review. The joiner's limit handling is subtle and is better left alone. It uses limit-1 when limit is positive and below the array length, otherwise the last index, then appends the glued elements before the final one. So I only rename i to last and keep every comparison and bound identical.

Edge cases are all about not changing anything. createTempDirectory must still return null for a null, missing or non-directory root. It must still try up to nine candidates and build the suffix from the timestamp plus nextInt, hashed when SHA-256 is available. The unzip path still calls ensureInsideDirectory before creating parent directories. The date formatters keep the same span ranges and flags, now measured against the renamed variables' lengths. Every reference in each method has to be renamed consistently so nothing refers to a stale name. Because all the renames are local or parameter names, no other file needs to change.

Since behaviour should be identical, tests should pin the existing outputs. The pixel conversion should round to the same dp for a few densityDpi values; the comment's example gives 30 dp for 90 px at 480 dpi. Joining should give the same result with limit zero, with limit below the length, and with limit above it. rmrf should still remove a nested directory tree. The formatters should produce the same text with spans over the full length.